The favorite-item row binding no longer lines up with the favorites view model or the binding class it extends, so it does not build. It stores and reads the view model under a field name that probably no longer exists on its base class. It reads a `title` observable and calls `openDetails()` and `removeFromCart()`, and those names probably no longer exist either. Worse, the row's remove button is wired to a cart action rather than to removing the item from favorites. The row should again show the item's name, open the product details on tap, and remove the item from favorites.

Right now `FavoriteItemBinding2.setViewModel` stores the incoming `FavoriteItemViewModel` in `mViewModel`. `executeBindings` and every case in the click dispatcher copy `mViewModel` into a local named `viewModel`. The title binding reads `viewModel.title` into `viewModelTitle1`. Click source 1 calls `openDetails()` and click source 2 calls `removeFromCart()`. The class extends `FavoriteItemBinding`, so the field it writes has to be the one that base class declares. The members it reads have to be the ones the view model currently exposes.

The cause is drift in names. The related bindings do not share one convention. The offer-details binding moves to a `viewModel` field. The order-details impl moves to `mViewModel`. The new cart base declares `protected CartItemViewModel mViewModel`. So there is no single project-wide rule. Each binding has to match its own parent. For this row I expect `FavoriteItemBinding` to declare `viewModel`, and I still need to open it and confirm. Likewise, the view model probably exposes the title observable as `name` and the actions as `showProductDetails()` and `removeFromFavorites()`, and I'll check the view model class before relying on that. The `removeFromCart` call is more than a rename. On a favorites row, the remove control should act on favorites. Calling a cart method there was wrong in meaning even when it compiled.

The local variables are named `viewModel`, the same as the field, so the copy must read `this.viewModel`. A plain `viewModel = viewModel` would refer to the local in its own initializer and would not compile. I could rename the locals instead, but the `viewModel...` prefix runs through dozens of derived names like `viewModelTitle1` and `viewModelJavaLangObjectNull`. Qualifying with `this.` touches only the assignment and matches what the offer-details binding does.

The null handling stays as it is. Each click case still checks `viewModel != null` before calling anything, so a row with no view model does nothing. In `executeBindings`, the `name` read still sits inside the null check. The slot-0 observer registration still runs even for a null view model. The comment there explains that this drops the observer from a previous item's observable, so a recycled row is not driven by a stale model. Case 2 keeps its early `return` after the call. `setViewModel` keeps setting dirty flag `0x20`.

Cases 3, 4 and 5 also read the view model, and I'll update their field access the same way. I can't tell yet whether the methods they invoke were renamed too, so I need to check each against the view model. The layout XML for this row may still mention `title` or the old method names, and that probably needs to agree as well. Any other code that reaches into the binding's view-model field by its old name needs a look too.

A test should bind a `FavoriteItemViewModel`, set its `name`, and assert that the title view shows that text. It should fire click source 2 and assert that `removeFromFavorites()` runs and no cart method is touched. It should fire source 1 and expect `showProductDetails()`. It should rebind to a second model and check that updating the first model's `name` no longer changes the row. Finally, it should click with a null view model and expect no exception.